The global shop's categories page, reached from the main tab screen through the "go.globalpurchase" jump with sort "all", looks wrong. Its two top tabs, 品类 (sort) and brand, run together with no real gap between them. The chosen tab is not coloured differently from the other one. The category rows also leave their icons blank, or show them at the wrong size, when they should load each category's picture at the same size as the shop's other category icons. Users need to see clearly which tab they are on and which category each row is.

Today the categories container opens from a deep link and lists rows such as "Tops". Nothing checks how its header tabs sit or how the row icons render. From the bug's symptoms, the sort and brand labels are probably packed side by side in the same colour. The icon view inside each row, with id category_icon, probably never gets its image loaded, or is sized by wrap_content instead of a fixed dimension. The engineer still needs to confirm both points in the layout and adapter before changing them.

I want to pin the wanted outcome in a Robolectric test in GlobalShopTest, in the same style as the product-detail test next to it. The test launches NewTabMainContainerActivity, jumps with "go.globalpurchase" and {"sort":"all"}, and lands on GlobalCategoryContainerActivity. It waits until "Tops" is on screen, so the category data has loaded. It then looks up both tab labels through their string resources, category_tab_sort and category_tab_brand, and does not hard-code the text. This keeps the test valid under other locales.

The gap check uses the on-screen rectangles from the Launcher helpers: brand's left edge minus sort's right edge must be at least 8dp, scaled by density. The colour check only requires that the two current text colours differ. I avoid fixing exact colour values because the theme may change. For the icon, the test finds the row through the parent of the "Tops" label. It requires category_icon to be exactly 48dp wide, rounded from density, and to be actually on screen. It also requires that a request goes out for "/img/category-1.png", which proves the picture is really asked for and not just left as a placeholder. The fix itself has to land in the layout and adapter code, and both still need a look.